In the custom LED icons list, recycled rows sometimes show an icon left over from another item when the current item has no image in that slot. Deleting an entry also removes the row from the list even when the underlying file could not be deleted, so the list stops matching what is stored on disk. Both should reflect the real state.

Right now getView sets each of the three icons only when item.image1, image2 or image3 is non-null. When one is null, the ImageView is left as it was, and because holder comes from convertView's tag, a recycled row keeps whatever bitmap the previous item showed there. The fix is to clear the view explicitly in the null case with setImageDrawable(null). That is better than skipping the call, which is the cause of the bug. It is also better than swapping in a placeholder, since no placeholder resource is known to exist. The comment above the block has to change to match.

In the delete confirmation, the code removes listData at position, calls notifyDataSetChanged, and only then calls item.imagesFile.delete() without looking at its result. I'll reverse that: delete first, and remove the row and refresh only when delete returns true. If the delete fails, the row stays, and the dialog is still dismissed either way. The position captured at bind time is used unchanged, and whether it can go stale after other removals probably still needs a look. A test should check two things: a recycled row bound to an item with null images shows no bitmap, and a delete that fails leaves the list size unchanged.